In the network test, the check that runs with UDP port 48899 already held by another socket is flaky. After the app's UDP connector is closed, the test sometimes cannot bind the port itself, because the app's receive thread releases it a little late. The test should wait reliably for the port to free up rather than fail at random.

Right now the test closes the connector through UDPManager.getInstance(list, 48899).closeDatagramSocketConnector(), clears NetworkDao.netDao, then sleeps a fixed 200 ms before opening its own DatagramSocket on 48899 inside a try-with-resources. The close probably just signals the app's receive thread, which lets go of the socket on its own schedule. When that takes longer than 200 ms, new DatagramSocket throws BindException and the test fails for reasons that have nothing to do with the behaviour under test. Making the fixed sleep longer would only push the race further out and would slow every run.

Instead I will retry the bind in a loop. I catch only BindException, sleep 10 ms between attempts, and rethrow the exception once the counter reaches 500, so a port that never frees still fails loudly rather than hanging. Once the bind succeeds, I hand the socket to try-with-resources so it closes exactly as before. The rest of the test stays the same: opening the device list, clicking the network button for StandIn.A, building the NetworkActivity. It still has to show how the app behaves when the port is taken.